Several of the visual effect classes (Crystalizer, CosmicPulsator, DNA_activator, CurveGenerator, PulseDriver and others) name their off-screen image field m_fireImg, even though most of them have nothing to do with fire. Many also name their ColorCreaterSmooth instance rb1, a name that tells nothing. PulseDriver already calls its colour generator colorCreaterSmooth, so the naming is also inconsistent across effects. Please give these fields clear, uniform names across the effect classes so the code reads consistently and is easier to maintain. Behaviour, drawing output and public methods such as getImage() must stay exactly as they are.

Right now Crystalizer keeps its off-screen buffer in a private field called m_fireImg. It creates that buffer in init at screen size, takes its Graphics, returns it from getImage, and nulls it in garbageCollect. The smooth colour generator is a package-private field called rb1. It is built in init, reset in randomize2, read through createColor in the circle loop and in both polygon loops in paint, and released in garbageCollect. The names probably come from copying a fire effect, and "rb1" carries no meaning. PulseDriver already uses colorCreaterSmooth for the same kind of object, so the effects do not agree with each other.

I'll use one naming scheme for every effect. The image becomes m_img, a neutral name that fits any visual. The generator becomes colorCreaterSmooth, which matches its type and the name PulseDriver already uses, so that class only needs its image field renamed. I considered a more descriptive buffer name per effect, but a shared name is easier to grep and matches the fact that these classes share a shape through Visual. The Visual class probably declares getImage, and that method's signature stays the same. Only the fields behind it change.

This is a pure rename, so the risk is an occurrence left behind. In Crystalizer that means init, randomize2, garbageCollect, the three createColor calls in paint, and getImage. CosmicPulsator also rebuilds its generator inside its drawing routine, not only in init, and that assignment needs the new name too. DNA_activator and CurveGenerator call the six-argument reset inside try blocks, and those calls need updating as well. CurveGenerator's garbageCollect only nulls the image, and I am leaving that as it is. The compiler will catch any field reference I miss within a class. rb1 is package-private in most of these classes, though, so I should search the package for any outside access to it. Because names are reused across classes, a stale reference could still compile against a different class, so I will search rather than trust the compiler alone.

Other effect classes outside these five probably have the same names, so I'll sweep the whole effects package for m_fireImg and rb1 and rename them all at once. Any class that really is a fire effect can also take m_img for consistency. I need to check whether anything reflects on field names or serialises them. That is unlikely on a MIDP target, but worth a quick search.

For verification, the build must compile cleanly. A test, or a manual run of each effect, should confirm that getImage returns a screen-sized image after init and that garbageCollect still runs without a null pointer error. That matters most in Crystalizer, CosmicPulsator, DNA_activator and PulseDriver, which call colorCreaterSmooth.garbageCollect before nulling the field. The rendered output for a fixed seed should be identical before and after the rename.